The morphology analysis view model no longer fits the reworked ECG analysis service. Chart data now comes per lead, waveform info has its own chart sampling frequency and the waveform sizes, analysis managers are keyed by analysis number, and the index-conversion and heart-rate helpers have new shapes. The screen should chart only the selected lead, labelled for the user's Cabrera setting. It should use the chart's own sampling rate and report the heart rate of the visible region, or none when the waveform layout is unknown. Changing or clearing the selected analysis must never leave the previous analysis's state on screen.

Today the view model leans on helpers that the service rework has overtaken. It filters chart data with `filterForLead`, but the service now hands over chart data keyed by lead. It reads `samplingFrequency` from the waveform infos, while the chart needs `chartSamplingFrequency`. It computes the visible heart rate through an extension `heartRateIn` on the HRV data, fed by extension-style index conversion. It reads `analysisNumber` off each element of a managers list, but the managers are now a map keyed by analysis number. The parallel view model is moving to the same style, so I want both screens to read the service the same way.

For the chart, I look up `chartData[lead]` directly. If the lead is there, I wrap it in a single `OfflineEcgChartData` labelled with `lead.displayName(useCabreraSystem)`. The combine still includes the Cabrera preference, so the label refreshes when that setting toggles. A lead missing from the map gives an empty list rather than an error, and the comment should say so.

For heart rate, the region helper needs the waveform sizes to map a down-sampled visible range back onto the original signal. When `waveformsSizes` is empty there is no sound mapping, so I return null, which also matches the flow's initial value. Otherwise I convert the visible indexes with the two-argument `convertDownSampledAbsoluteIndexesToOriginalAbsoluteIndexes` and pass the result to `getRegionHeartRate` along with the sizes. `selectAnalysisFromIndex` and the complex count switch to the two-argument converters too. They keep reading `service.waveformsInfos.value` at call time. `createMorphologyAnalysis` still passes the down-sampled range through unconverted, under the renamed `shouldBePromediated` parameter. `analysisNumbers` becomes `managers.keys.toList()`. The KDoc claims it keeps the service's order, so I need to check that the service's map keeps insertion order. I also add explicit `StateFlow` types to both public properties.

The harder part is the selected-manager collection. Right now a separate collector object receives the collecting scope. I would rather inline it, so that cancelling the per-manager job lives next to the state it protects. On each emission I first cancel `morphologyAnalysisViewStateJob`. Without that, the old manager's marker, parameter and axis observers would keep writing after a new manager arrives. When the manager is null I reset every piece of view state to its default: empty chart data, null sampling frequency, null markers, parameters and complex axis, and `selectedLead` back to `EcgLead.D2`. Otherwise I launch one child job in the collecting scope. It sets the sampling frequency and starts observers for the selected lead and the complex axis. It also combines the manager's selected lead with its markers and with its parameters, publishing the entry for the current lead.

I still need to confirm a few things: that `morphologyAnalysisViewStateJob`, `collectSelectedLead` and `collectComplexAxis` exist in this class with fitting signatures, and that `combineAndCollect` and `displayName` live where I import them from.

Tests should pin down several cases. The chart is empty when the selected lead is absent. The label follows the Cabrera preference. Heart rate is null when the waveform sizes are empty. Clearing the manager restores the defaults, including D2. After switching from one manager to another, updates from the first no longer reach the markers or parameters. Analysis numbers follow the service's key order.